The sync screens carry leftover clutter that makes them harder to read. The view lookups still use explicit TextView casts that the platform no longer needs. Dialog variables are called `pb`, which suggests a progress bar, when they hold alert dialogs. The password field is called `bookTextView`. I want this tidied with no change in behaviour, so the code says what it does.

In SyncScreen, refreshStatus looks up each of its TextViews (accountUsername, accountStatus, lastSyncDate, logsToUpload) with a `(TextView)` cast on findViewById. The dialog code builds an AlertDialog into a local named `pb` and shows it. This happens twice, once inside the invalid-email branch and once at the end of the outer method. With a generic findViewById the casts are redundant, because the return type is inferred from the assignment. `pb` reads like a ProgressBar and misleads anyone reading the dialog code, so I'm renaming both to `alert`. The inner `pb` sits inside a listener scope and the outer one is at method level, so after the rename both are `alert` in the same nesting as before. That compiles exactly as the old pair of `pb`s did.

For consistency the same cleanup goes into SyncScreenLoginActivity, SyncScreenCreateActivity and WelcomeSyncCreateActivity. In the login and create activities, `bookTextView`, which points at R.id.password, becomes `passwordTV`. In WelcomeSyncCreateActivity, `syncInProgress != false` becomes plain `syncInProgress`, which is logically identical. None of this should alter behaviour, so a build plus a quick check of the status screen and the alert dialogs is enough. Dropping the casts does assume findViewById is generic in the SDK the project compiles against, which is worth confirming.